Pressing back on the motion sensor sensitivity screen when no option is checked still sends a sensitivity update, built from an index that maps no real choice. When nothing is selected, leaving the screen should save nothing, so the device keeps its current setting.

Today onBackPressed passes checkGroup.getCheckedId() to rangeIdToIndex and calls setTriggerSensitivity(triggerIndex, null) unless a custom sensitivity is active and the index is 0. When the group has nothing checked, getCheckedId() probably returns -1. I have not checked what rangeIdToIndex does with that. It may fall through to some default, possibly 0, and if isCustomSensitivity is false that default gets sent as if the user had chosen it. I plan to read the checked id into a local first and skip the presenter call when it is -1. I check the raw id rather than the returned index, because a default index of 0 is indistinguishable from a real first choice.

The custom-distance exception and the return value stay the same. The Javadoc also needs a note that nothing is sent when nothing is checked. A test should cover three cases. With no item checked, back press makes no setTriggerSensitivity call. A checked item still sends its index with null. A custom sensitivity at index 0 is still kept.